When alarms arrive from two different panels on the account, each posts its own notification, but tapping the older one opens the wrong panel. It opens the device screen of whichever panel alarmed last, because the older notification's tap target has been overwritten. Each alarm notification should open the device screen of the panel it names, however many other panel alarms came after it. Users who tap an earlier alarm need to land on the panel that actually raised it, not on another. The J35 notification test should cover the case of two panels alarming.

In NotificationUtil, the tap intent for an alarm notification carries a "position" extra. It is the notification id minus 100, since ids are list positions offset by 100. That intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android identifies a PendingIntent by its target, action, data and request code, and extras are not part of that identity. So every alarm notification aimed at the same activity shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with the newest position. The comment above that call already admits this. As a result, an older notification ends up opening the panel of the newest alarm.

The fix is to give each notification its own request code. The obvious key is device.getNotifyId(), which is already unique per panel and already decides the position. I keep FLAG_UPDATE_CURRENT, so a repeat alarm on the same panel still refreshes its own intent. I considered FLAG_CANCEL_CURRENT, and also putting the position into the intent's data URI. Either would work, but reusing the notify id as the request code is the smallest change and matches how the ids are already built. The old comment about reuse no longer applies, so I drop it.

On edge cases: two alarms from the same panel still share one PendingIntent, which is correct because they target the same position. Whether notify ids stay stable when the device list reorders is probably worth a look elsewhere, but it is not caused by this change.

The test currently raises one alarm on 00000000000000A2 and checks that tapping it shows "Shop". It should first raise an alarm on 0000000000000001 and wait for one notification, then raise one on A2 and wait for two. Then, for each name, "客厅主机" and "Shop", it finds the notification whose tv_device_name matches, sends its contentIntent, and asserts that a DeviceOperateActivity opens showing that name. It also asserts that exactly two were opened. After that it cancels all notifications so the switch-off part starts clean. With the setting off, a third alarm raises the upload count to 3, and the test expects zero posted notifications. The class javadoc should mention the multi-panel case.